The coupon entry screen is out of step with the rest of the app and needs bringing back in line. It still points at the old select-patient intake screen and the old appointment helper, along with its old dependencies. It also uses the old name for the coupon API call and overrides a tracking-name hook that the base activity no longer drives. The screen should keep working as before. A blank code is refused with "Coupon code is required", a valid code is sent to be applied, and the step indicator sits on the intake patient-selection step. Its analytics events are named after the screen's title.

Today `EnterCouponActivity` builds its coupon applier as an `AppointmentHelper` from `misc.visit` with `api`, `settings` and `session`. It finds its flow step with `SelectPatientActivity` and sends codes through `api.redeemCoupon`. The empty check calls `com.google.a.a.a.a.a.a.a.c.a`, and it is unclear what that name refers to, so I want a plain, readable check. The screen names itself through `getTrackingName()`. The rest of the app has moved on. The helper now lives in `misc.appointment` and takes `patientSummaryResource`, `partnerSecretsResource` and `patientProfileResource`. The intake screen is `IntakeSelectPatientActivity`, and the base activity now works from `getScreenName()`. `BaseActivity` builds `getSuccessEventName()` and `getFailureEventName()` by upper-casing `getScreenName()` and adding " SUCCESS" or " FAIL". So the screen has to supply its title through that hook, or those names won't come from the title.

I'm keeping the screen's own logic as it is and only reconnecting it. The fields on the base activity already hold the three resources the new helper wants, so there is nothing to add here. For the empty check I'm using Guava's `Strings.isNullOrEmpty`, which rejects null or "" and nothing more. Whether whitespace-only input ought to count as blank needs a separate look. I'm leaving it alone rather than quietly changing behaviour. The `onError` path stays as it is: it only clears the spinner and logs the failure, shows no message, and leaves the text in the field.

Other call sites of the old helper, of `redeemCoupon` and of `getTrackingName` probably need the same update, and I still need to check them. A test should pin down a few things. Submitting an empty field sets the "Coupon code is required" error and makes no API call. A non-empty code reaches `applyCoupon` unchanged. `getFlowStepIndex()` matches where `IntakeSelectPatientActivity` sits in `flowStack`. The event names are the upper-cased title followed by " SUCCESS" or " FAIL".